ParagraphFormat no longer builds against the current paragraph-settings interface and its helpers. The interface now expects hanging indent, hyphenation of capitalized words, keep-lines-together and a maximum line count, plus an isEqualTo comparison, and ParagraphFormat provides none of them. Its dictionary accessor and the word, letter and glyph spacing setters also call helpers in forms that no longer fit. The class should compile again and expose these four settings, with sensible zero or false defaults, so reading one on a fresh format returns a value instead of failing. isEqualTo should give the same answer as the existing comparison.

ParagraphFormat keeps every paragraph setting in a backing dictionary that initDefaults fills, and its getters read entries back with getValue, asking for a specific boxed type. Today initDefaults fetches that dictionary through getDictionary, and the three spacing setters build their new list from SystemArray.asList(e). The interface it implements, KeyNames, now declares more members than this class has. ParagraphProperties, which implements the same interface, is gaining matches and the autoLeading, leadingType, burasagari and kinsokuOrder accessors at the same moment, so the interface is probably being widened across the board and ParagraphFormat has to catch up.

The missing members are the getters and setters for HangingIndent, HyphenateCapitalizedWords, KeepLinesTogether and MaxLines, and isEqualTo. I follow the pattern the class already uses: each getter reads its key with the matching boxed type and unboxes it, and each setter boxes its value and passes it to setValue. That gives Double for the hanging indent, Integer for capitalized-word hyphenation and the line count, and Boolean for keep-lines-together. For isEqualTo I delegate to the existing matches, which hands off to ParagraphHelper.areEqual. ParagraphProperties goes the other way, with matches calling isEqualTo and isEqualTo calling the helper. Each class therefore has exactly one path to the helper and neither can recurse into itself.

Adding accessors is not enough on its own. A getter on a key that initDefaults never wrote would probably get null back from getValue, and the unboxing call would then fail. So I also add defaults for all four keys next to the existing ones. The comment in initDefaults already warns about the type trap: an indent written as 0 is stored as an Integer where the getter asks for a Double. The hanging indent default must therefore be written as 0.0. The other three take 0, false and 0, which match their getters' types.

The two helper-call changes are about fitting the current helpers, not about behaviour. In initDefaults I switch to toDictionary, which is probably what SettingsObject now offers for reaching the backing dictionary; I should confirm it returns the live dictionary and not a copy, or the defaults would be lost. In the spacing setters I replace asList with SystemArray.asArray, which wraps a raw Java array as a SystemArray, the form wrapList probably expects. The rest of each setter stays as it is: it still reads the existing list under its key and copies the new values in through PdfSerializer.copyList. That means the key must still exist before the setter runs, and initDefaults still has to provide it.

Two things still need a look. The first is copyFrom, whose comment says every property is copied through its own setter. I have to check whether the four new properties should be copied there too; otherwise a copied format would quietly keep its defaults for them. The second is ParagraphHelper.areEqual: I should check whether it compares these properties. If it does not, isEqualTo and matches will treat formats that differ only in these properties as equal.

A test should check that a freshly built ParagraphFormat returns 0.0, 0, false and 0 from the four new getters without throwing. Each setter should round-trip its value, and the hanging indent should survive a non-integer value. isEqualTo should agree with matches on both an equal pair and a differing pair. The word, letter and glyph spacing setters should still store a list holding the given values.